From the home screen's Share Screen dialog, detecting a nearby room only works if the microphone is already allowed. Nobody asks for it, so on a fresh install no room's key ever fills in. The dialog should ask for the microphone and start listening once it is granted.

Right now ShareScreenDialogHelper calls ZmZRDetectManager.detectZoomRoom as soon as the dialog is built. It never checks for RECORD_AUDIO, so without the grant the ultrasound listening cannot hear anything. I'll check the permission first. If it is missing, I'll request it through activity.requestPermissions with a request code of my own, as the meeting screen does. The grant arrives in the hosting activity's onRequestPermissionsResult, so IMActivity has to override that, call super, and pass the code and results on to the helper. Handling it inside the helper instead would need a callback on the activity, which doesn't fit a plain dialog helper.

The detection handle has to become a field so a late grant can start it. The dismiss listener stops it and clears it. In the result handler I start listening only if the code matches, the result is a grant, and keyEdit is non-null, meaning the dialog is still open. A denial leaves manual entry working. The test should check that RECORD_AUDIO is requested, pass a grant through IMActivity, and confirm that the key fills in after a pair code is delivered.